Several Robolectric test classes each carry an identical private helper that reads the latest toast's alertMessage text, and one test builds the same lookup inline. When the toast layout changes, every copy has to be fixed. The tests should instead share one helper for reading the app's latest message.

Today VisitFlowTest defines a private toast() that calls ShadowToast.getLatestToast(), finds the TextView with id alertMessage in the toast's view, and returns its text as a string, or null. TourEndTest, LocationJobsTest and LoginFlowTest each have a word-for-word copy. TourStartTest builds the same lookup inline as a lambda. That is five places that know how HomeActivity.showMessage lays out its toast. RiderSession already collects shared test helpers such as settle and screen, so it is the natural home for this one.

I'll move toast() into the RiderSession object and give it a short doc comment. Each test class then drops its private copy and its ShadowToast import, and imports RiderSession.toast so the call sites stay unchanged. TourStartTest will call RiderSession.toast() directly. The behaviour should stay the same, including the null result before any toast has appeared. The existing assertions on message text, such as "Gaari registered nahi hai", are enough to confirm it.